The arm-joint control widgets (the circle knob, the line slider, the two-link arm and the Mars rover arm) each carry their own copy of the same touch handling, enable and disable behaviour, dimming, stop handling and paint setup. Only the mapping from finger position to ratios, and the listener call, really differ between them. Every fix or tweak to the shared behaviour has to be made four times, and the copies can drift apart. I want that shared behaviour to exist once. Every widget must keep working as it does today: the same callbacks at the same moments, the same dimming, the same knob that stays where it is released.

Right now ArmCircleRocker extends View and implements OfficialOperateViewInterface directly. Its onTouchEvent returns false when the view is disabled, has no listener or has no button index. On ACTION_DOWN or ACTION_MOVE it sets isOperate, turns the touch angle into a 0..1 ratio, calls onChange only when the ratio differs, invalidates and returns true. On ACTION_UP or ACTION_CANCEL it runs cancel(), which fires onCancel only if a drag was in progress. setEnable sets alpha to 1.0 or 0.6 and cancels when the view is disabled. stopExecute clears isOperate and invalidates without telling the listener. ArmLineRocker, TwoLinkArmRocker and MarsRoverArmRocker repeat this almost word for word.

The duplication is the whole problem, so I'll pull it up into a shared abstract parent, ArmRocker, which extends View and implements the interface. The parent owns the paint (as a protected mPaint, because each onDraw still uses it), isEnable, isOperate, onTouchEvent, the cancel guard, setEnable and stopExecute. It needs three hooks from each subclass. isBound() replaces the listener and index check. drag(event) does the geometry and the onChange call. release() fires onCancel with the widget's own values. I considered giving the parent a generic listener instead, but the widgets report different numbers of ratios (one or two) and MarsRoverArmRocker binds two button indices. Keeping each widget's own OnOperateListener and letting the widget make the call keeps its public API unchanged.

There are details to keep exact. The parent must invalidate after every drag, because drag() no longer does. It must call release() only when isOperate was set, so an up with no preceding down, or a disable while idle, stays silent as it does now. stopExecute must keep clearing the state without calling release(). For MarsRoverArmRocker, isBound checks only mFirstButtonIndex, which matches today's guard. Because release() only runs after a touch got past isBound, mListener is set at that point, as before. Other action types still need to return true. The @SuppressLint annotation moves to the parent's onTouchEvent.

Besides the four widgets, I need to write the new parent class. I also have to check whether any caller uses the concrete widget types in a way that depended on them extending View directly. Probably none does, because the parent is itself a View.

A test should check, for each widget, that a down and a move produce onChange with the expected ratios and that a repeated position produces no call. Up should give exactly one onCancel carrying the last values. An unbound widget should reject touches and fire nothing. setEnable(false) during a drag should give one onCancel and alpha 0.6. stopExecute during a drag should give no callback, and a following up should then stay silent too.